The App Store mutation rate limit has two problems. POSTs whose path is percent-encoded or carries path parameters (for example ";x=1") are not counted, even though the application still routes them to the same endpoints. The Retry-After header also truncates, so a client told to wait 59 seconds when the real wait is 59.9 retries too early and gets another 429. Every routable form of the paths should be limited, and the header should give a wait that is long enough.

Right now shouldLimit takes req.getRequestURI(), which is the raw, undecoded string, and checks it against PATH_PREFIX. Spring probably resolves handlers from a decoded path with path parameters removed, so a percent-encoded segment or a ";param" suffix can miss the prefix or tail match here and still reach the controller. I'll use UrlPathHelper.defaultInstance.getRequestUri(req), which decodes and drops semicolon content, so the limiter sees what routing sees. I'm not building my own decoder, because matching the framework's normalization is the whole point. The comment on that line needs updating to say the URI is decoded with path parameters removed. I keep the null check and the POST-only rule as they are.

For Retry-After, getNanosToWaitForRefill() / 1_000_000_000L rounds down. Adding 999_999_999 before dividing turns it into a ceiling, and the Math.max(1L, …) floor keeps the value from being 0. So 0.4 s gives 1, 59.9 s gives 60, and an exact 60 s stays 60. The comment's examples have to change to match. Tests should send an encoded prefix and a path-parameter variant of a limited POST and expect 429 after the quota runs out. GETs must still pass through. The header arithmetic should be pinned at a fractional wait, an exact whole-second wait, and a sub-second wait.